WeChat login through UserAccountApi2 is broken in two ways. When the request fails, the caller receives "验证中" as if it were a successful result, and the task never finishes cleanly. Also, the union ID reaches the wxlogin endpoint under a misspelled parameter name, so the server never gets it. Failures should be reported as errors, and the union ID should be delivered.

In the request's onFailure callback, the code calls sendResultMessage(handler, "验证中"). The handler therefore treats a failed request as a normal result, and the UI probably moves forward as though the call worked. The callback also never runs onCleanup, so whatever that releases stays held on this path. I'll call sendErrorMessage with the same text so the failure takes the error route. After that I'll call onCleanup, since nothing else on this path ends the task. I'm keeping the message text the same because I don't want to change what the user sees. I still need to check that the handler's error branch shows that string, and whether other failure callbacks in this class have the same mistake.

The second problem is in the wxlogin parameters. The union ID is sent under the key "unionid," with a trailing comma, so the server probably never reads it. Changing the key to "unionid" fixes that. A test should make the request fail and check that an error message is sent and onCleanup runs. It should also check that the posted wxlogin params contain a "unionid" key holding the union ID.